The activity and message list fragments name their list-adapter, divider, HTTP-request and callback types through short, unclear identifiers such as `d.f`, `d.d_2`, `a`, `b_2` and `okhttp3.e`. The list and request code is hard to read, and it probably will not build against the published easyrecyclerview and OkHttp utility APIs that the project depends on. These fragments should use those libraries' documented class and method names. Their behaviour must stay exactly as it is today: the same paging, divider styling, load-more, no-more and error handling, and item clicks.

Today `EndActionFragment` implements `SwipeRefreshLayout.OnRefreshListener` and an interface called `d.f`, imported from `com.jude.easyrecyclerview.a.d`. `adapter.setMore(R.layout.view_more, this)` passes the fragment in, so `d.f` has to be the adapter's load-more listener. The same pattern holds for the other anonymous classes. The item click handler is a `d.d_2` with `onItemClick(int)`. The no-more handler is a `d.h` with `onNoMoreShow`, and the error handler is a `d.c` with `onErrorShow`. The divider is an `a` built from a colour, a height and two paddings. It is configured with `a(true)` and `b(false)` and attached through `recyclerView.a(...)`. The request goes through `b_2.d().a(url).a(key, value)….a().b(callback)`, and its callback's `onError` takes an `e call`. None of these names says what it is, and they probably do not exist in the library's public API.

The fix is to name every one of these by its documented library type and method. `d` maps to `RecyclerArrayAdapter`, with `OnLoadMoreListener`, `OnItemClickListener`, `OnNoMoreListener` and `OnErrorListener` as its nested interfaces. `a` becomes `DividerDecoration`, with `setDrawLastItem`, `setDrawHeaderFooter` and `addItemDecoration`. The request chain becomes `OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback(){...})`, and `onError` takes `okhttp3.Call`. Java has no import aliases, so there is no lighter way to bridge the names. A wrapper or helper class would add code without fixing the readability at the call sites. A straight one-for-one rename keeps the change mechanical and easy to review.

The risky spots are where two short names look alike and could be swapped. On the divider, `a(true)` has to become `setDrawLastItem(true)` and `b(false)` has to become `setDrawHeaderFooter(false)`. Reversing them would quietly change how the last row and the footer views are drawn. In the request chain, the builder's `.a(...)` has two meanings. The first call, with one argument, is the URL, and the calls with two arguments are the query parameters. The bare `.a()` is the build step and `.b(...)` is execute. I read `b_2.d()` as the GET builder, because it is followed by URL-plus-params calls. I should still confirm that the server endpoint expects GET for `action=comment`. The parameters themselves stay the same: `action`, `userid`, `page` and `type` set to "3".

The `@Override` annotations help here. If I map a listener to the wrong interface, the compiler rejects the method names. The callback's `onResponse` probably uses the same kinds of types as `onError`, so it needs the same look in the part of `requestData` further down. The comments about calling `initView1()` before setting the click listener stay true, because the order of those calls does not change.

The same rename has to happen in the sibling fragments. `JustActionFragment` (type "2"), `SystemMessageFragment` (action "message", divider colour #F2F2F2 with zero padding) and `AllMessageFragment` all import the same short names and need the same mapping, each keeping its own request parameters and divider values. Other files probably reference the same short names too, so I need to search the project for `com.jude.easyrecyclerview.a.`, `com.zhy.http.okhttp.b_2` and `okhttp3.e` until nothing is left.

The first check is that the module compiles against the declared library versions. Beyond that, a test or a manual pass on this screen should pin down several things. The request should carry `action=comment`, the right `userid`, the current `page` and `type=3`. Scrolling to the end should call `onLoadMore`. A failed request should call `adapter.pauseMore()`. Tapping the no-more or error views should resume loading. Dividers should be drawn under the last item but not around the header or footer, and tapping a row should still open `ActiveDetailsActivity`.